GameActivity hardcodes several per-game values inline: the fallback banner refresh interval (15 seconds) and the hot-splash app title and description strings. Reskinning or reusing this activity for another game means hunting through ad code to change them. These defaults should come from the project's shared configuration so each game's values are set in one place.

Right now the banner setup reads "intersititial_interval_time" through getJsonInt with a literal 15 as the fallback, and fetchHotSplash passes the literal strings "老司机挖宝" and "经典怀旧益智游戏" to setAppTitle and setAppDesc. These are branding and tuning defaults buried in ad plumbing. I want them to live in a central defaults holder in the util package, next to DensityUtils, as nested constants on Constants.DefaultConfigValue: BANNER_AD_TIME, APP_TITLE and APP_DESC. I prefer compile-time constants to another JSON lookup for title and description because the hot splash can fire before remote config is usable, and a constant keeps today's behaviour exactly.

The Constants class probably already exists or is being added alongside this; I still need to check that DefaultConfigValue defines those three fields with the same values (15, and the two current strings) so nothing changes at runtime. The key name "intersititial_interval_time" is oddly spelled and reused for the banner, but I leave it alone since remote config may depend on it. There is no real test harness for the ad SDK here. A simple check is that the constants hold the old values, and that with no config key present the banner refresh interval still falls back to 15.